The profile items lambda in the profile screen does not build, because its check for whether it may skip recomposition is grouped wrongly. The check must correctly decide when to render the items and when to skip, so the screen builds and updates properly.

In `ProfileItemsContent.invoke`, the guard is written as `composable.skipping and (i2 and 641) != 128 || !composable.skipping`. In Kotlin an infix call such as `and` binds tighter than `!=`. So this parses as `(composable.skipping and (i2 and 641)) != 128`, which tries to `and` a Boolean with an Int. That does not type-check. Even if it did, it would not express what the comment intends: run the body unless the composer allows skipping and the masked change bits equal 128.

The smallest fix is to put parentheses around the comparison, so `and` joins two Booleans. Then `(skipping and changed) || !skipping` reduces to `changed || !skipping`, which is the usual skip condition. I could simplify the expression to that form, but I'm keeping the existing shape so the fix stays minimal. The bitwise `i2 and 641` is unchanged. Other lambdas in this area probably share the same pattern and still need a look. A test should check that the body runs when the bits differ from 128 or when skipping is false, and is skipped only when both hold.